The doc comments on FocusTraversal's text field render and the status filter say these screen parts belong to "a later issue". That promises work that may never come. The comments should state plainly what the methods are today: shape-only stubs that show nothing.

Right now the class comment calls `render` "a screen part of a later issue: its shape only, it shows nothing until then". The comment on `statusFilter` likewise calls the menu and its row "screen parts of a later issue". Both methods have empty bodies, so the present-tense facts are accurate. The "later issue" and "until then" wording points at future plans instead of describing the code. It also reads as a commitment a reader might go looking for.

I'm changing only the Javadoc text, not the signatures or the bodies. I keep the part saying these are shape-only and draw nothing, and I keep the focus-group sentence about `apply` as it is. Other files probably carry similar "later issue" phrasing and need a look so the wording stays consistent. No behaviour changes, so no test is needed. A compile check is enough.